TopUpPortfolioAnalytics cannot be supplied by the dependency graph today, so the top-up screen has to build it by hand from the shared savings portfolio tracker facade. It should be injectable like the other savings portfolio analytics classes, so screens can just request it.

TopUpPortfolioAnalytics is a stateless class. It takes an ISavingsPortfolioAnalyticsTrackerFacade in a plain constructor and implements ITopUpPortfolioAnalytics. Because the constructor is not marked for injection, the DI framework has no way to create it. Whoever needs it must instantiate it and find the facade on their own. The same gap exists across the module: SetNameAnalytics, CashReserveAnalytics, ErrorAnalytics, and the facade class SavingsPortfolioAnalyticsTrackerFacade all have plain constructors. I'm fixing them together so the whole chain can be resolved.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'm choosing that over a hand-written provider method in a module, because it keeps the existing constructor signature and matches how the neighbouring classes are being converted. Binding ITopUpPortfolioAnalytics to this implementation still needs a check, since @Inject by itself does not bind the interface. The class holds no state, so leaving it unscoped should be fine. A test should resolve ITopUpPortfolioAnalytics from the graph and confirm its calls reach the facade.